The Settings class has several robustness problems. File streams it opens (text reads, serialized object reads and writes, and the icon properties file) are left open when an error occurs, and in one case are never closed at all. Two HTML entity mappings, for "½" and "ÿ", emit a stray leading space. The application directory comes out wrong when the install path contains spaces or other URL-escaped characters. Loading a missing or empty project store, or asking for tree icons when the icon properties could not load, ends in a NullPointerException. All of these should behave cleanly instead.

Right now the text-reading loop in Settings reads lines into output but never closes the reader. readObjectFile and writeObjectFile close their ObjectInputStream and ObjectOutputStream only on the success path, so an exception from readObject or writeObject leaks the handle. loadIconProperties has the same issue around iconProperties.load. I want the reader closed once the loop finishes. I want the object streams and the properties stream wrapped in try/finally, so the close happens however the body exits. I'm keeping the existing outer catch blocks, so the current logging and rethrow of FileNotFoundException stay as they are. I'm not moving to try-with-resources because I'm not sure what Java level the project targets, and try/finally fits the surrounding style.

In the entity table, "½" maps to " &#189;" and "ÿ" maps to " &#255;". The leading space means converted text picks up an extra space before those characters. Trimming both values to the bare entity is enough.

getAppDirectory builds a File from url.getPath(). That keeps percent-escapes like %20, so the parent directory string is wrong for paths containing spaces. Building the File from url.toURI() decodes the path properly. toURI can throw, and new File(URI) rejects non-file URIs, so I'll catch any exception and fall back to the old getPath behaviour rather than fail outright.

For the null cases: readObjectFile can return null, and the storage-loading code then calls globalStorage.load() and dereferences it. I'll return null early, which the caller presumably already handles, since the method can set globalStorage to null for incomplete storage. I still need to check how callers treat a null return. In the icon lookup, loadIconProperties failures are caught and printed, but iconCache is then used unconditionally. When it is still null I'll fall back to the open/close icons for both slots and return. A test should do three things: round-trip an object through writeObjectFile and readObjectFile, check that the "½" and "ÿ" conversions carry no leading space, and confirm that asking for icons with a missing properties file returns the default icons instead of throwing.